The index download service misreports and misbehaves in two cases. If fetching the index fails, for example because the server is unreachable, it still reports "completed" when it should report an error. And when a second download request reaches a service that is already running, that second run fails instead of downloading again. Both runs should complete, with progress reaching 100.

In the service's download method, the InterruptedException and ExecutionException handlers around the index fetch only log and report to Crashlytics. The flow then carries on through downloadDealers and setServiceExecuted, and the ACTION_COMPLETED broadcast goes out even though no index arrived. The comment there already says that any other exception skips this and broadcasts ACTION_ERROR. That is probably handled by an outer catch, so the simplest fix is to rethrow from both handlers rather than add flags or an early return. I still need to confirm that the outer catch covers both checked types. The test stops VisionServer, runs the download, and expects "error" as the first outcome.

The second problem is releaseResources. It sets mAdvertsToDownload, mAccessoriesToDownload, mSavedAdverts and mSavedAccessories to null. An IntentService handles later intents on the same instance without calling onCreate again, so the next run probably hits those nulls. I will reset them to empty LinkedList and HashMap instances instead. I will also reset increment to 0, because otherwise progress keeps counting from the previous run. A test should start the service twice on one instance, expect two "completed" outcomes, and check that the highest reported progress is 100.